Contacts stored on the SIM card (content://icc/adn) are never returned correctly. The finder treats SIM rows like phone contacts and looks up numbers by their id. This either fails or pairs a SIM entry with an unrelated phone contact's number. SIM contacts should be listed after the phone contacts, each with its own name and number.

In ContactFinder, the phone pass reads ContactsContract.Contacts and then queries the Phone data table by contact id. The SIM pass copies that approach. It reads a PhoneLookup.DISPLAY_NAME column and a Contacts._ID from each adn row, then queries the phone data table with that id. But adn rows carry plain "name" and "number" columns, and their _id values are a separate numbering. The display-name column probably is not there, so the read fails and the SIM part is lost. Even where it doesn't fail, a SIM id that happens to match a phone contact id picks up the wrong number. I'll read "name" and "number" straight from the SIM cursor and drop the second query. Changing the selection to match SIM ids would still point at the wrong table.

On any exception, the closes inside the try are skipped. So I'll hoist phones, cPhones and scontact out of the try and close them in a finally; a second close does nothing. The callback still fires once with whatever was gathered. The test registers the fake provider for both authorities. Its SIM row deliberately reuses _id 1, which collides with 张三's contact id. It checks that three entries come back and that the third is 王五 13855556666.